The registration subpage no longer builds against the current UI toolkit. The activity-start, keyboard, dialog, result-state and account helpers it calls have been replaced elsewhere in the project, and the registration confirm strings are missing from the shared string resources. The registration flow should work as it did before. The registration mode appears in the header. Submitting with accepted terms and valid user data asks for confirmation. After a successful registration, the returned login name and password are stored and remembered. That storing must still happen when the result carries no state.

Right now `RegistrationActivityItem` relies on helpers that are gone. It launches itself through `ActivityUtils.startWithResult` and closes the keyboard with `ViewUtils.hideKeyboard`. It reads the result state as a `core.BaseFragment` using `getString`. Credentials go into an `AccountManager` through an edit chain (`setLogin`, `setPassword`, `setRemember(true)`) followed by `save`. The confirm dialog is built with `setScrollable().setMessageText(...)` and shown with `DialogResult.DEFAULT`. The item also calls `setLayoutMode(0)`, reads the header text with `getInputBundle().getText`, and wires the button with `setClickListener`. None of this matches the current toolkit, so the job is to move each call to its present equivalent and keep the behaviour unchanged.

Most of the mapping is direct. Starting the item becomes `Activities.startForResult(context, resultCode, intent)`. The only overload I know of on `Activities` takes an `Activity`, so I still need to check that the `context` parameter's type fits it. The keyboard call becomes `hideSoftInput`, the header text comes from `getCharSequence(modeKey)`, and click wiring uses `setClickListeners`. The confirm message is built from `getContext().getString(...)`, probably because the item no longer offers `getString` itself. That message joins `registrationConfirmText` with `userDataView.getRegistryPersonInfo()` using "\r\n". The title/yes/no/text strings need entries in `Strings` so these references resolve.

For the dialog, I show it with explicit `DialogResult.drPositive` and `DialogResult.drNegative` rather than a default option set. That keeps the yes/no answer arriving as request code 2 in `onActivityResult`. I pass the message through `setHeaderText`, and there is no scrollable flag any more. The person info can be long, so it still needs a look whether the header scrolls in the new dialog. I drop `setLayoutMode(0)`, but I should confirm that the default layout mode for `Layouts.registration` looks the same.

Case 3 is the most delicate part. I need a helper that turns the `results.ActivityResultData` into an `app.util.Bundle2` with the context attached, or null when there is no state. The registration request carries a `ResultCallback` bundle back, so that is where the state comes from. The current code reads the login and password strings with `getString`. On `Bundle2` I read them with `z0(loginNameKey)` and `z0(passwordKey)`. The name `z0` is unclear, but it appears to be the string getter. When the state is null, both values stay null and are still stored. I keep that behaviour unchanged.

Storage moves from the `AccountManager` edit/save sequence to `LoginState.login(loginName, password, true)`. The `true` carries over the old remember flag. I take this single call instead of rebuilding an edit chain, because it keeps save and remember together in one place. I need to check that `getSettingsProvider()` now returns a `LoginState` and that `login` persists the values without a separate save. `UiQrBonusRegistrationConfirmView.saveAccount` stays as it is. Request codes must stay distinct: 1 for the terms view, 2 for the dialog, 3 for the registration request.

Tests should pin down several things:
- Starting the item puts `mode` under `modeKey`, and the header shows it.
- With unaccepted terms, `validateRegistration` is not run and no dialog appears.
- The dialog answers under request code 2.
- A case-3 `RESULT_OK` with state calls `login` with the two strings and `true`.
- A case-3 result without state calls `login` with nulls.